The home screen's delete flow is named as if it were a sharing or export flow. The CAB delete menu item sends an action called `ConfirmExport`, the state that drives the delete confirmation dialog is called `recipeToShare`, and the tag/category assignment helper takes its recipes under that same share-flavoured name. Anyone reading or changing this code gets a wrong idea of what the dialog does, and it is easy to confuse with the real Print and Export actions. Names should say "delete" where the flow deletes, with no change in behaviour.

Right now, choosing CAB_DELETE in `onHomeMenuClick` emits `HomeAction.ConfirmExport(selected)`. `HomeEntry` catches that action and stores the list in `recipeToShare`, a `mutableStateOf<List<Recipe>?>`. When that state is non-null, a `ConfirmationDialog` appears with a delete button. Confirming calls `viewModel.onDeleteRecipes`, and dismissing resets the state to null. The KDoc on the action already says it asks for confirmation before deletion, and the file header says the dialog is driven by `recipeToShare`. So the behaviour is a delete confirmation, but every name around it says export or share.

The cause is naming, not logic. The names sit right next to `HomeAction.Print` and `HomeAction.Export`, which really do print and export through `shareUtil`. A reader could easily think `ConfirmExport` is a step before `Export`, or that `recipeToShare` feeds a share sheet. The fix is to rename the action to `ConfirmDelete` and the state to `recipesToDelete`, plural because it holds a list. I also rename the smart-cast local from `recipesToShare` to `deletion`. That keeps it clearly separate from the delegated property. If I called the local `recipesToDelete` as well, it would shadow the property, and the dismiss lambda, which must assign the property, would become confusing. I keep the comment that explains why the local copy exists, and update the header comment to name the new state.

I also considered keeping the action name and only renaming the local state. But the action is the public seam between the menu handler, the view model test, and `HomeEntry`. Leaving `ConfirmExport` there would keep the misleading name where it does the most harm. So the sealed interface entry changes too. Because `ConfirmExport` no longer exists in `HomeAction`, a stale reference would not fall through silently. It would simply fail to compile, so the compiler will point me to every use.

The private helper `navigateToAssignTagOrCategory` also has a parameter named `recipeToShare`, even though it only computes the common and distinct tags or categories for a selection. It has nothing to do with sharing. I rename that parameter to plain `recipes`. Its logic stays exactly as it is: an empty list when more than one recipe is selected, `firstOrNull().orEmpty()` for a single one or none, and the `groupingBy`/`eachCount` map only when the selection size is greater than one. The comments on those branches keep matching.

Besides `HomeEntry`, the other places to update are the `HomeAction` declaration, the CAB_DELETE branch in `onHomeMenuClick`, and the assertion in `HomeViewModelTest` that casts the last action. The dialog's message still uses `label_selection_export_choice_message`, a string key with "export" in its name. Changing resources is outside this rename, but that string and its text probably need a separate look to check they fit a delete prompt.

For tests, the existing view model test is the right guard. It selects a recipe, triggers CAB_DELETE, and should assert that the last emitted action is `HomeAction.ConfirmDelete` carrying exactly that recipe's id. Since the change is a rename with no behaviour change, that test passing, along with a clean compile, is what I need. Nothing about the tag-assignment path or the dialog's confirm and dismiss handling should differ.